In PicView, touching the view before any drawable has been set crashes it, because the drag/zoom handling tries to save the matrix of a piece that doesn't exist yet. Also, the mask's transparent cutout is placed wrongly vertically. Touches should be ignored until a piece exists, and the cutout should be centered in both directions.

Right now applyTouch switches on touchMode, and for DRAG or ZOOM it calls handlePiece.saveMatrix() with no null check. If the user touches before a drawable is set, handlePiece is null and that call fails. I'll return early from applyTouch when handlePiece is null. That covers every touchMode in one place, and a bare touch has nothing to save anyway, so nothing is lost. The null check needs to come before the switch, not inside each case. Other methods that use handlePiece probably need the same check.

In the mask bounds, maskCutLeft takes 56% of the width and centers it. maskCutTop, though, uses (width - height*0.56f)/2, mixing width and height. On a non-square view that moves the cutout vertically, or pushes it outside the view. It should be (height - height*0.56f)/2, the same form as maskCutLeft. A test should check that a touch with no drawable doesn't crash, and that the cutout is centered on a non-square view.